Activity request and result codes appear as bare integers such as 3, 10, 11, 12, 13 and 14, scattered across screens. It is hard to tell which caller expects which result, and a typo breaks the flow silently. The codes should have named, shared definitions so every sender and receiver plainly agrees.

Right now UserHomeActivity's onActivityResult reloads postsView only when the request code is 14 and the result code is 11. A comment is the only thing that explains those numbers. The request code 14 is set in MyPostsAdapter, in both the row tap and the comment button. Result 11 comes from PostDetailActivity, which forwards it after SubmitPostTask sets it on an edited post. So one pairing is spread over four places with nothing linking them. The preference screens and the album picker work the same way with 10, 12 and 3.

I will put the values into one holder, ActivityCode, with nested RequestCode and ResultCode groups. Every call site and every check will refer to the same names. I am not changing any numeric value, so behaviour stays the same. The postsView null check stays as it is. The comments that quote raw numbers have to lose those numbers too, or they will go stale. A test should confirm that an edited post still triggers manualRefresh, and that other request or result pairs do not.